In this screen's bottom section, the box that holds the button currently takes up the whole size of its parent rather than just its width. It should span the width only, so it no longer claims extra vertical space inside the bottom column.

Right now, once the toggle row closes, the bottom column stays open and a Box is built using the center alignment policy. That Box is given the modifier SizeModifiers.fillMaxSize, which makes it fill both dimensions. Since it is a child of the bottom column, it probably grows to take all the leftover height. That would push the centered button toward the middle of the free space instead of keeping it just below the toggle row. What I actually want is for the button box to stretch across the full width and stay only as tall as its content.

My fix is to use SizeModifiers.fillMaxWidth in place of fillMaxSize and pass that into ModifierMaterializer.materialize. I'll rename the local variable to match. The measure policy, the center alignment and the node creation all stay as they are. A check should confirm that the box's height equals the button's height, that its width equals the column's width, and that the button is still centered horizontally.